The QR download test in the vouchers suite only checks that one row is inserted through the content resolver. It passes even if the picture never reaches the image gallery, or reaches it under an odd name. The test should confirm that the saved QR can be found in the device's images collection and that its title follows the expected dated naming pattern.

Right now, after clicking TR_DESCARGAR_QR and seeing the "saved to gallery" toast, the test asserts that the shadow content resolver recorded exactly one insert statement. That is about how the save happens, not about what the user ends up with. Any insert into any URI with any values satisfies it. It also ties the test to the save being a single insert, when the code could legitimately use more calls.

Instead, I want to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's real content resolver, ask for the TITLE column, and check two things: a row exists, and its title matches eight digits, an underscore, two digits, another underscore, then some text. That matches a date-stamped name. I'll put the Cursor in a try-with-resources so it gets closed, and I'll pass the actual title as the assertion message so a failure shows the name that was stored. This probably relies on Robolectric keeping inserted rows queryable, and that still needs checking. Two imports are needed: Cursor and MediaStore.